The ShopInfoSaleListViewModel factory, like the other ViewModel factories in the app, is typed against the unclear interfaces c_2 and a_2 from the a4 and b4 packages, not against Dagger's own factory and provider types. That makes it hard to read and out of step with the injection setup. It should work through the standard Dagger and javax.inject types, with unchanged behaviour.

Today ShopInfoSaleListViewModel_Factory implements c_2<ShopInfoSaleListViewModel> and keeps its ShopInfoSaleListUseCase source in a field of type a_2. The constructor and the static create method take that same a_2 type. The names a4.c_2 and b4.a_2 say nothing about their roles. From the usage, c_2 probably plays the part of Dagger's Factory, and a_2 the part of a Provider. The factory's own doc comment says it makes a new view model on each get() and keeps nothing between calls. I mean to keep that as it is and change only the types, so they match what Dagger-generated code expects. The other option, a wrapper or adapter that bridges the two type families, would leave the unclear names in place and add more code for no gain.

Changing one factory alone would not compile against callers that still pass a_2 instances. So the same change runs across the sibling factories too: MemberCardViewModel, the geo chance view models, the shop info flier and sale view models, and HomeRankingStartViewModel, plus probably others. The components that call create() still need a look, to confirm they now hand over javax.inject.Provider values. The get() body between these hunks should compile unchanged, as long as the provider's get() keeps the same signature. A test should check that create() with a Provider returns a factory whose get() builds a fresh ShopInfoSaleListViewModel each time.